The settings-update lambdas, and several view models and composable callbacks alongside them, use opaque helper classes (j5.z_2 for the "no result" value, x5.k_2 for null checks and equality) where the standard Kotlin runtime equivalents exist. That makes the code hard to read and ties it to helpers whose names say nothing about what they do. I want these spots to use the standard Kotlin unit value and runtime intrinsics directly, with unchanged behaviour: the same values set, the same null-check messages, and the same fallback URL logic.

Today each branch of SettingsUpdateLambda ends by returning j5.z_2.a. The entry switch, which wraps obj and obj2 through i(...) and calls o(...), also passes z_2.a into o. The first branch reads SharedPreferences named "Sunup" and checks the result with x5.k_2.d(prefs, "getSharedPreferences(...)"). It then rebuilds SettingsState with api_url, falling back to the Mozilla push URL. The other branches toggle urlDialogVisible, secondDialogVisible and showToasts. None of this logic is the problem. The problem is that j5.z_2 and x5.k_2 are opaque names for what are, by their use, the Kotlin unit singleton and the runtime null-check and equality helpers.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will return Unit.INSTANCE everywhere z_2.a appears, and pass Unit.INSTANCE into o(...) in the same places. The x5.k_2.d call becomes Intrinsics.checkNotNullExpressionValue with the same message string. I considered giving j5.z_2 and x5.k_2 clearer names in place. Using the real runtime types is better because readers already know them, and Kotlin-compiled callers elsewhere probably expect kotlin.Unit anyway. Keeping a parallel helper only adds an indirection.

The same substitution has to happen in the sibling code so the project stays consistent. SwitchLambda has several kinds returning j5.z_2.a, and a continuation resumed with a j5.z_2 unit, which should be resumed with Unit.INSTANCE instead. Its array case calls x5.k_2.i on an Object[], which maps to ArrayIteratorKt.iterator. ThemeViewModel, SettingsViewModel and FallbackViewModel use the same null check on their "Sunup" preferences. FallbackViewModel also uses x5.k_2.a to compare selectedFallback with each packageName, which becomes Intrinsics.areEqual. IntSwitchLambda, ThemeContentFunction and ScaffoldContent also return j5.z_2.a. Other files probably use these helpers too, and I need to search for every remaining reference to j5.z_2 and the x5.k_2 methods.

The main edge case is identity. If anything compares a returned value against j5.z_2.a by reference, for example coroutine or continuation code that treats the unit value specially, then mixing the two singletons would silently change behaviour. Before switching, I need to check that no caller still expects j5.z_2.a. For the same reason, I can only drop j5.z_2 once nothing refers to it. Intrinsics.areEqual must keep the null handling FallbackViewModel relies on: an unset fallback_service (null) selects no entry and must not throw. The null-check message text must remain "getSharedPreferences(...)".

Some things stay exactly as they are: the SettingsState.copy$default masks (14, 11, 7) and the order in the default branch. That branch reads showToasts after setValue, so the SetEnabledAction carries the toggled value. o5.a_2, p5.i_2, w5.e_2 and the other helper names in these files are outside this change. I leave them alone even though their names are equally unclear.

Tests should pin down that every SettingsUpdateLambda branch, and the entry switch, returns Unit.INSTANCE. The api_url branch should set the stored URL when present and the Mozilla URL when absent. The dialog toggles should flip their current values. The toast branch should dispatch the post-toggle value. For FallbackViewModel, a test should confirm that a null preference marks no row selected and a matching package marks exactly that row. A SwitchLambda kind 8 test should confirm the array iterator yields the payload elements in order.